The brand-selection screens of the boss "join a company" flow no longer agree on how the shared brand state is named or shaped. Each screen reads the chosen brand and the matched company from the common brand holder under its own field names, and the brand's fields differ too: avatars, industry name, company name and scale. The screens should share one consistent model, so that a brand matched, joined or created on the match screen reaches the confirmation and create screens, and the auth-flow result, intact. The flow has to build and behave as before.

Right now BrandMatchActivity reads brandInfo.tempBrand and brandInfo.companyMatch. ChangeCompanyConfirmActivity uses brandInfo.tempBrandInfo and brandInfo.companyMatchBean. CreateCompanyActivity and JoinCompanyConfirmActivity use brandInfo.brand and brandInfo.company. These are meant to be the same two pieces of state, the temp brand and the company match, handed from screen to screen. With a single brand bean backing all of them, these names cannot all be right. The brand bean also now carries avatarList, industryName, companyName and scaleCode, so the old reads of avatarUrls, industry, companyFullName and brandComId no longer match it. I'm settling on tempInfo and matchBean everywhere and reading the bean's real field names.

In submitBrand I still take both values from brandInfo up front and show the "数据异常" toast and return if either is null. The existing-brand dialog fills from the fetched temp brand, setting avatars from avatarList and industry from industryName. The stored brand is replaced only inside onJoin, so dismissing the dialog still leaves the previous brand in place. In the no-match branch I write the typed brandName onto brandInfo.tempInfo. That branch dereferences the stored brand directly, not the local copy. The earlier null check covers it because both refer to the same object at that point, but it is worth keeping in mind. The brandMatchBean path passes brandInfo.matchBean to BrandMatchSubmitter, and it overwrites tempInfo only when the response has a temp brand.

The fromAuth branch needs a cast. The brand bean extends BaseEntity and also implements Parcelable, and BaseEntity is probably Serializable, judging by the serialVersionUID. That makes Intent.putExtra ambiguous between the Serializable and Parcelable overloads. I'm casting to android.os.Parcelable to choose the Parcelable path explicitly. I could have dropped one of the interfaces instead, but other code may rely on the entity being Serializable. The catch is that whoever consumes this result has to read it with getParcelableExtra, not getSerializableExtra. I still need to look at the auth caller to confirm it does.

The other screens change to match. ChangeCompanyConfirmActivity now submits companyName and scaleCode, the same pair JoinCompanyConfirmActivity already passes to BrandInfoSubmitter, where the old code sent companyFullName and brandComId. It also calls refresh on the avatar container. CreateCompanyActivity reads tempInfo in onResume, so the label follows whatever brand is current. The brandInfo holder class itself has to expose tempInfo and matchBean. I'll check that no other screen still refers to the old names.

For tests, I want these pinned down:
- After a no-match submit, tempInfo.brandName equals the typed name, and in auth mode the result extra comes back as the same parcelable brand.
- Joining from the dialog replaces tempInfo, and dismissing it does not.
- A match response without a temp brand keeps the previous one and still navigates, to join-confirm in create mode and to change-confirm otherwise.
- When either value is missing, submitBrand shows the toast and makes no request.